When the splash screen's ad init reports failure, the app moves on to the next screen right away. The delayed fallback exit is still pending, though, so it fires later and navigates a second time. The splash should leave exactly once whatever the ad init result is.

In the splash flow, mGotoNextRunnable is posted with a delay as a fallback exit. When the ad init callback reports success, the code already removes that runnable from getHandler(), so the fallback does not cut the ad short. The else branch, taken when init does not succeed, calls gotoNextActivity() immediately but leaves the runnable queued. When the delay expires it probably calls gotoNextActivity() again, which would start the next screen twice or act on a finishing activity.

The fix is to remove mGotoNextRunnable in the else branch before calling gotoNextActivity(), mirroring the success branch. I also update the comment on the runnable: it is now cancelled on any init result, not only a successful one. I could instead make gotoNextActivity() idempotent with a guard flag, but cancelling the pending callback matches how the success path already works and keeps the fix local. A test should drive the failure result and check that navigation happens once, even after the fallback delay has passed.